In the factory that builds SearchViewModel, two provider fields and their matching parameters have names that do not match their types. The ObservePetUseCase provider is named as if it supplied search suggestions, and the AnalyticsLogger provider is named as if it were a session store. Anyone reading or debugging the wiring is misled about what gets injected into the view model. The names should match the types they carry, consistently across the fields, constructor, create method and newInstance. Behavior, parameter order and the public method signatures' types must stay exactly as they are.

The factory keeps thirteen providers and calls each one on every get before passing the values to newInstance, which calls the SearchViewModel constructor positionally. Two of the names are wrong. The Provider<ObservePetUseCase> is called searchSuggestionsUseCaseProvider, and the Provider<AnalyticsLogger> is called sessionStoreProvider. The same wrong names repeat in the constructor, in the static create method and, without the Provider suffix, in newInstance's parameters: searchSuggestionsUseCase and sessionStore. The names probably date from when those slots held other dependencies, and only the types were changed later.

These are names only. Java resolves the arguments by position and type, so the compiled wiring is already correct: the ObservePetUseCase value goes into the eleventh constructor slot and the AnalyticsLogger into the thirteenth. The harm falls on readers. Someone tracing why analytics events are or aren't sent would not expect to find the logger under sessionStoreProvider. Someone hunting for search suggestions could wrongly assume this view model receives a suggestions use case.

I'll rename them to the type name in lower camel case plus Provider: observePetUseCaseProvider and analyticsLoggerProvider. The plain parameters in newInstance become observePetUseCase and analyticsLogger. I considered renaming only the fields and leaving the parameters as they are, but then the constructor would assign a field from a differently named parameter, and create and newInstance would still show the misleading words to anyone reading a signature. All four places have to change together.

The fields are public final, so the rename does change the class's visible surface. Any code that reads factory.searchSuggestionsUseCaseProvider or factory.sessionStoreProvider directly would stop compiling, so I need to search the project for those field names. Callers of create and newInstance pass arguments by position, so renaming parameters cannot break them. The comment on get says each parameter type is distinct, so passing values out of order fails to compile. That stays true because no types or positions change. The javadoc on ioDispatcherProvider about the IoDispatcher qualifier is unaffected. The comment in newInstance about matching the constructor's positional order still holds too. I must keep observePetUseCaseProvider.get() in the eleventh argument and analyticsLoggerProvider.get() in the thirteenth, exactly where the old names sat.

A quick search of the remaining file for "searchSuggestions" and "sessionStore" should confirm nothing is left. That includes the long single-line calls in get and create, where a missed token would be a compile error rather than a silent bug, since the old identifiers would no longer resolve. I should also check whether the view model's own constructor parameters carry the same stale names. If they do, that is a separate rename in that class, and I won't assume it here.

For testing, behavior should be identical. An existing test that builds the factory with fake providers and checks that get returns a SearchViewModel should pass unchanged. The useful check is that the view model receives the ObservePetUseCase and AnalyticsLogger instances it was given, in the right slots. Verifying that, for example by confirming that an action which logs analytics reaches the supplied fake logger, guards the ordering the comments rely on. A clean compile of the module is the main confirmation that every reference was updated.